Our model classes call unclear in-house helpers, l_2.f and l_2.a, for null checks and equality. An unmatched pricing branch throws an app-specific UnmatchedCaseException(0). These should use the standard Kotlin runtime equivalents, so the code reads clearly and behaves like ordinary Kotlin-generated classes.

In ProductBagDomainModel, calculatePrice first null-checks its pricing argument through l_2.f(pricing, "pricing"). It then switches on HashUtilsInt.hashOf(pricing.pricingType). Any unmatched value throws UnmatchedCaseException(0) instead of falling back to the original price. The helper names say nothing about what they do. Other classes use the same helpers: the order UI states, the forget-password actions, PointPackageModel, SliderItemModel, SessionDetails, ProductAttributeDomainModel and LocationSelectedEvent call l_2.f and l_2.a. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The default branch will throw NoWhenBranchMatchedException. I could keep a local wrapper, but a wrapper still hides what the call does. The standard runtime calls are recognisable and keep the same parameter-name messages.

The default case should still throw rather than return originalPrice, and the known branches keep their arithmetic. Discounts above 100 still give a negative price. Tests should check three things: calculatePrice(null) fails with a message naming "pricing", an unknown pricing type throws NoWhenBranchMatchedException, and the equals methods still treat two nulls as equal. Remaining imports of app.kotlin.l_2 elsewhere probably still need a look.